A photo capture never reports back. The class holding the target file and the success and error callbacks is never informed when the camera finishes saving or fails, so callers wait forever. When the picture is written, callers should get it as a bitmap, and any failure should reach the error callback.

Today PhotoCaptureCallback only stores the file, onError and onSuccess. The comment says CapturePhotoCoroutine passes that same File instance to OutputFileOptions, but nothing connects the holder to the capture's completion. The fix is for the class itself to implement y.ImageCapture.OnImageSavedCallback. I prefer that to a separate anonymous listener inside the coroutine because this class already owns the file path and both callbacks. In onImageSaved I decode the file with BitmapFactory.decodeFile on its absolute path. decodeFile returns null for a missing or unreadable image, so a null result goes to onError and is never passed to onSuccess. onError(Exception) forwards to onError and drops the exception, because the callback takes no argument.

The coroutine probably needs to pass this instance to takePicture as the saved callback; I still need to check that call site. Tests should cover three cases: a valid image file yields a non-null bitmap via onSuccess, a corrupt or empty file calls only onError, and a capture error calls only onError.